The shop screen code is hard to follow because several helper classes and composable functions have names that do not match what they do. The restart lambdas registered on recompose scopes, and the placeholder lambda, carry generic or misleading names. The filter bar composable is named like an info card. Readers cannot tell which composable a restart lambda re-invokes. I want names that describe each piece's role, used consistently everywhere, with no change in behaviour, so the screen can be understood and maintained safely.

Right now this file builds its grid placeholder from a `ShopScreenLambda` with index 0. Two small composables register `ShopScreenLambda(changed, 2)` and `ShopScreenLambda(changed, 1)` as their recompose-scope restarts. The large shop content composable registers a `ShopContentRestart`, and the filter/sort bar composable registers a `FilterBarRestart` holding all of its colour, callback and flag arguments. These names say nothing useful. The lambda class with the numbered cases re-invokes the authorization composables in cases 1 and 2 and also serves as a placeholder. The filter bar restart re-enters a function currently called `ShopInfoCard`, which is probably the very function that registers it.

I'm renaming these classes across the project so that each name says what it restarts or renders: the empty-state and authorization lambda, the shop list restart, and the sort bar wrapper. The composables they call get renamed to match. Java has no type alias, so every reference has to move together. In this file that means the static initializer and the four `scope.d` assignments. The other files, including `CategoryPanelContent` and `SortBarContent`, follow the same pattern.

The risk is an accidental behaviour change hidden inside a rename. The case indices 0, 1 and 2 must stay exactly as they are, because they select which body runs. The argument order of the long constructors also has to be unchanged, including `changed`, `changed1` and `defaults` at the end, since `SortBarWrapper` forwards them positionally, passing the first two through `o_2.T`. For verification, a clean compile is the first check. A test should then confirm that forcing recomposition of each affected composable still re-invokes the same composable with the same arguments and flags.